The shared coroutine scopes are being rewired so that mainScope runs on the IO dispatcher and ioScope on the main dispatcher. The home section sync and the auto-scroll that follows it update views, so they must keep running on the main thread.

Right now, once a section response arrives, the code resets retryCount and starts HomeScreenSyncCoroutine on CoroutineScopes.mainScope. A second coroutine on mainScope then joins that sync job and starts AutoScrollLambda with `this` as its scope. Both touch the fragment's views. Once mainScope is backed by Dispatchers IO, both would run off the main thread. The fix is to move both launches to ioScope, which now carries the main dispatcher.

I could call Dispatchers.Main directly or wrap the work in withContext. I would rather keep going through the shared scopes, the same way the other callers (feedback, splash, paywall, suggestion callback) are being flipped. That keeps every call site consistent with the new mapping.

The ordering stays the same. The outer coroutine still calls syncJob.join() before it launches AutoScrollLambda, so auto-scroll starts only after the sync has finished, and it inherits the outer coroutine's dispatcher. Each remaining use of mainScope and ioScope in the project still needs checking so that nothing is left on the wrong dispatcher.

A test should check two things: that the sync and the auto-scroll both run on the main looper, and that auto-scroll never starts before the sync job completes.